Tapping "see all" on a home-page Insider recommendation row does nothing useful today. The recommended-products list is not part of the navigation graph, so the action has no destination. Users should land on the recommended list for that row's recommendation. The list should show that recommendation's products, each card with its name, and tapping a product should open its product page. This matters because the Insider rows are a way into more products, and at the moment that path is a dead end. The home page's rows should include the Insider row.

Right now the "see all" directions class `p` documents that the recommended list in ui/recommended is out of the build and that `actionGlobalRecommendedProductList` has no destination in the graph. It bundles its values as "url" and "destinationId", which is not what the list needs. In the home rules test the expected rows stop at CALBEDEX, so the Insider row is not part of the checked home page either.

To make "see all" work I need three things. The recommended list has to be in the graph. Its arguments must be the ones the list reads: "source" for the row's source url and "recommendationId" for the recommendation the row's products came from, of type CUSTOM. `RecommendedProductListViewModel` has to build against the current `InsiderHelper` calls, which are `fetchRecommendations` and its `WithProduct`/`WithProductIds` variants; the product ids in the array are also non-null now. The list also needs a way to look up its last product by id and ask for recommendations made with it, which is why `productIds` and `lastProductId` become readable. The `toInsiderProduct` call goes through the extension form. The list card's option popup needs a dismiss listener, and the product model needs an `id` under the name the deal click reads. The other pieces of the list probably need a look too.

I keep `p`'s constructor as it is, (url, destinationId), and change only the bundle keys, so the home row's existing call site stays untouched. The second field now carries the recommendation id despite its name. Renaming it would mean touching callers for no behavioural gain. I also let the test drive the real navigation rather than stubbing the destination, because the point is that the graph actually resolves the action.

Timing is the tricky part. The Insider row sits at adapter position 5, so it only gets a view holder after scrolling there, and its inner list (`binding.c`) fills asynchronously. The click has to wait until that adapter has items. The recommended fragment is a child of the nav host fragment, so finding it means going through the child fragment managers. Its products arrive through the view model's LiveData, so the test waits for `currentList` to be non-empty before reading names. Rendering the cards may need a short idle as well.

The new test, job48, should pin down that clicking the row's "see all" view (`binding.a`) lands on `recommendedProductListFragment` with the stub's recommendation id, 4. It should check that the first product's name appears on the list, and that tapping it opens `productDetailFragment` with that product's id. In the home rules test, the expected row list gains INSIDER_RECOMMENDATION at the end.